In ImagesHelper, the static getSongBitmap method names its Context parameter mContext. By the usual Android convention the "m" prefix marks an instance field, so readers can take this argument for a field held by the class. That misleads anyone checking context lifetimes or reviewing how the helper uses Glide and resources. The parameter should carry a plain local-style name, and every use inside the method should agree with it. Behaviour must not change at all: same image lookup order, same fallbacks, same results for callers.

getSongBitmap is a static method that takes a Context, a Song and a clampSize flag. It tries three sources in turn. First, when the album art link contains "http", it does a blocking Glide load. If that fails, it clears the link (and, in some case, Constants.selectedSongToPlay's link too) and calls itself again. Otherwise it decodes the local album art URI through the content resolver. Failing both, it falls back to a built-in drawable: the radio icon when MusicPlayingHelper.isRadioActive says so, or the player icon otherwise. Throughout, the Context argument is called mContext. Because the method is static, there is no instance field behind that name, so the prefix only misleads.

The fix is a pure rename of the parameter to context. It has to reach every use inside the body: the Glide.with call, the recursive getSongBitmap call, getContentResolver() for the local art, and both getResources().getDrawable calls in the fallback branch. Missing one would leave a reference to a name that no longer exists and the code would not compile. So the compiler catches any slip, and a stray mContext elsewhere in the class would have to be a real field, not this parameter. Parameter names are not part of Java call sites, so callers need no edits.

I considered going further, for example passing context.getApplicationContext() into Glide or replacing the deprecated getDrawable. Both would change behaviour or lifecycle. They belong in a separate change, not in a naming cleanup.

No edge cases are affected. The null song check, the recursion after clearing the link, and the fallback drawable choice all stay the same. A test would only need to confirm unchanged behaviour. A song with no art and no radio should still get the rescaled player icon, and a radio song should still get the radio icon. Compilation itself is the main check.